The first constructor parameter of ChannelGuideFragmentMembersInjector, eventsProvider, is typed as a Provider of `ApiService<Object>`. The fragment is actually injected through Dagger's Android injector dispatch, and the other member injectors need the same type. The guide fragment's injector should take the dispatching Android injector, so its wiring matches what the component provides and the project builds consistently.

Right now ChannelGuideFragmentMembersInjector declares its first field, eventsProvider, and the matching first constructor parameter as `Provider<ApiService<Object>>`, importing api.ApiService. The remaining providers come after it: isTablet, the ViewModelProvider.Factory, the guide view model and the rest. The same wrong type sits in the search, main, reminder, replace-reminder, recordings and recording-details injectors. Some of those import ApiService from app.api or g7 rather than api. The slot is the one that feeds the fragment's Android injector, so it should be `DispatchingAndroidInjector<Object>` from dagger.android.

I'll change the import, the field type and the constructor parameter type together. I'll keep the name eventsProvider even though it no longer describes the value well. Renaming it would spread into the constructor body and any create or inject helpers for little gain, and the sibling injectors keep their old names too (apiService, dispatcher, apiServiceProvider). Any use of eventsProvider further down, probably an injectAndroidInjector-style method, still needs a look to confirm it expects the dispatching injector. So does every place that constructs this class. Once every injector agrees, nothing should still need api.ApiService here. A compile of the component graph is the real test, and a simple injection test can confirm the fragment receives a DispatchingAndroidInjector instance.